The persistence entity-info classes, such as the one for CountryDb, implement an interface with unclear short names (`Ed.d_2`, with methods `E()`, `I()`, `L()`, `q()`). Their property descriptors carry only an id and a name. They do not follow the ObjectBox entity-info contract, so the store cannot use them as ordinary entity metadata. Each entity info should implement ObjectBox's `EntityInfo` with the standard accessors. Each property should describe its position, id, Java type and name, and keep the converter for `regions`. Stored property ids and names must not change, so existing data stays readable.

Today CountryDbEntityInfo implements `Ed.d_2<CountryDb>` and exposes the entity class, the entity name, the cursor factory and the property array. It does so through methods whose names say nothing: `E()`, `I()`, `L()` and `q()`. The properties are `g_2` objects built from the shared singleton plus a numeric id and a name. The id property is built from the singleton alone. The `regions` field also passes `CountryRegionConverter` and `List`. What `g_2` and `Gd.a_2` stand for is unclear. Those names do not line up with what ObjectBox expects. That library needs `getEntityClass`, `getEntityName`, `getCursorFactory` and `getAllProperties`. It also needs each `Property` to know its ordinal, its id and its type.

I plan to implement `io.objectbox.EntityInfo<CountryDb>` directly and build real `io.objectbox.Property` instances. I will not wrap the existing `g_2` values in an adapter. An adapter would keep the unclear layer around, and `g_2` does not hold the type information anyway. The singleton becomes `INSTANCE`. The comment about declaring it before the property fields still holds and stays in place. Static initialisation runs in text order, and every `Property` takes the instance in its constructor.

The part that needs care is keeping two different numbers apart. The ordinal is the index in `__ALL_PROPERTIES`. The id is the stored property id, and the id must stay exactly as it is today. The id property becomes ordinal 0, id 1, `long`, flagged as the id. `countryId` becomes ordinal 1, id 2. `fullName` becomes ordinal 2, id 4, and `twoLetterAbbreviation` becomes ordinal 3, id 5. `regions` keeps id 3 but takes ordinal 4, because it is listed last in the array even though its id is lower. It is stored as `String`, with the converter and `List` as the custom type. A mix-up between ordinal and id here would silently misread existing rows. The array order needs a look alongside this.

The same conversion has to happen in the sibling entity infos: StoreDb, PromoDetailEntity, ActiveStoreGeofenceId and the others. Each has its own Java types (`int`, `double`, `String`) and ids, some with gaps, that must be preserved. Anything that referenced `__INSTANCE` or called the old short methods, probably the cursors and the model setup, still needs a look and an update. A test should check three things for each entity info:
- `getAllProperties()` returns properties whose ordinals equal their array index and whose ids match the ids used today, including the 3/4/5 split for CountryDb.
- `getEntityName()` returns "CountryDb".
- `regions` still carries `CountryRegionConverter`.